The family star rank screen no longer builds. Shared code it depends on has been reworked. The family API client now lives in a different package. Nobility and SVip checks, and the UserResUtils icon helpers, are called without a singleton instance. The rank entry's value fields read differently, and the response listener type has changed shape. The screen should compile against the current shared code and behave exactly as before: podium and "my rank" rows with nicknames, the animated nickname for VIP6 or SVip8 users, minutes or gold values, and charm or wealth level icons.

This view model binds two things. It fills the top podium slots from `rankListData`, and it fills the current user's own row. Both read the same kind of rank entry. The code calls `Nobility.INSTANCE.isVIP6` and `SVip.INSTANCE.isSVip8` to decide on `showBlingBling`. It reads `getVal()` for the "min" text and `formatValue` for the gold text, and it picks charm or wealth icons through `UserResUtils.getWealthOrCharmIconByType(level, isWealth = ...)`. The fetch goes through `FamilyApi.getService().getFamilyStarRank(...)`, imported from `familyapi`, with a plain `object : OnResponseListener<...>`. Each of these now points at something that has moved or changed shape in the shared code.

The cause is that shared code changed, not a bug in this screen. UserResUtils now exposes static methods such as `getWealthOrCharmIcon(int level, boolean zeroShow, boolean isWealth)`, and its logging still goes through `INSTANCE`. Nobility and SVip are reached directly, as the CP rank item already does with `Nobility.isVIP6(item.userL)`. FamilyApi is now imported from `api` and obtained with `getInstance()`. OnResponseListener must be instantiated with a constructor call, so it is probably an abstract class now. The entry's value is probably a property literally named `val`, which Kotlin only accepts in backticks, and the formatted value is reached through `getFormatValue()`. I should confirm both against the entry class before settling on that syntax.

I am adapting this file to the new surfaces instead of adding compatibility shims back into the shared classes. Other callers, such as the CP rank item, are already moving to the direct forms. Keeping `INSTANCE` accessors or the old `getWealthOrCharmIconByType` wrapper alive would leave two ways to call the same thing. The change is mechanical: the same conditions, the same texts, the same views toggled.

The icon call needs the most care. The old helper took only a level and `isWealth`. The remaining helper also takes `zeroShow`. Its own comment says -1 comes back only in the skipped-zero case, and both underlying lookups always return an icon id. If I passed `false`, a level-0 user could hand -1 to `setImageResource`. So I pass `true` for `zeroShow` in both branches, with `false`/`true` for `isWealth` in the charm and wealth cases respectively. That keeps a visible level-0 icon, which I believe matches what the old wrapper did. I should check its body to be sure, because if it hid level 0, the podium would now show an icon it did not show before. Negative and out-of-range levels are clamped by `getWealthIcon` and `getCharmIcon`, so nothing new arises there.

The "my rank" block uses the entry as a receiver, so `val` and `getFormatValue()` appear unqualified there. The podium block goes through `data.`. Both need the same translation. The rank text rule, where above 30 shows "30+" and 0 shows "-", is untouched. Other files that still use `Nobility.INSTANCE`, `UserResUtils.INSTANCE`, `familyapi.FamilyApi` or `getService()` need a project-wide search. They will fail the same way, and some are probably already being updated alongside this one.

For testing, I would pin down that `getWealthOrCharmIcon(0, true, isWealth)` never returns -1 for either set. A charm rank should render the charm icon, and a wealth rank the wealth icon. VIP6 or SVip8 entries should still trigger bling in both the podium and the user's own row. The minutes text should read "<val> min" and the gold text should come from `getFormatValue()`. The request should still send `familyId` and `rtype`, and a successful response should still reach `bindRankData`.